Tapping a mailto:, sms: or geo: link whose part after the scheme carries a query (a subject, a message body, a search) loses everything from the question mark on, because the route's path is cut at the query. Such links should keep their full content, while web URLs still compare by their path without the query.

Right now `getPath()` returns `getUrl()` cut at the first '?', whatever the URL is. That works for hierarchical URLs, where the query is separate from the path. In an opaque URL such as `mailto:a@b?subject=x` or `geo:0,0?q=cafe`, though, the query is part of the scheme-specific content, so cutting it drops the subject, body or search term. I'll ask `toUri()` whether the URL is opaque and return the whole URL in that case. If it doesn't parse (`toUri()` gives null), I keep the old cut. Special-casing mailto/sms/geo by name would miss other opaque schemes, so checking opacity is the better fit.

This affects `getCommand()`. `kgonative:resetserver` is opaque, so with a query attached its path would now keep `?…`, and the command would come out with the query still on it. So I also cut at '?' there, as it already cuts at '#'. `kgonative://resetserver` is hierarchical and behaves as before. Tests should pin down four cases: mailto and geo paths keep their query, an http path still drops it, an unparseable string still gets the old cut, and `getCommand()` returns `resetserver` for both kgonative forms with a query.